Several Robolectric job tests (password change, profile editing, the settings' web-page rows) each have to reach the settings screen from a signed-in main screen. Today only the settings job does this, using its own inline steps. The other jobs need the same way in, done once and done the same way.

Right now SettingsJobTest does the journey by hand. It takes app.main.get(), waits until SignedInApp.shows the activity with "ann", clicks R.id.user_profile_section, and then opens UiTestHost.launched(main) through app.ui.open. ProfileJobTest and BrowserJobTest need exactly that sequence. Copying it would spread the wait label and the click target across three files. So I'm putting the sequence on SignedInApp as openSettings(), which returns the SettingsActivity. That fixture already owns main, ui, await and shows, and the test helpers probably share its package. The return type lets the tests assert on settings views without casting.

The await matters. The header is filled in asynchronously, and clicking before Ann shows up could race the profile section. So the wait stays inside the helper rather than being left to each caller. SettingsJobTest switches to the helper, which drops its local main variable, and it should keep passing unchanged. It still checks the title and Ann's profile row, which pins down that openSettings really lands on a populated settings screen.